TableSplitPanel still uses the old method names for its view type, loading a document and returning its catalog. Its @Override methods should use the shared view interface's current names, so the class compiles and the host keeps finding, loading and querying this panel like the other views.

TableSplitPanel implements ViewTab and several other interfaces. Its @Override methods are getPanelType, which returns 3; load(ActiveDocument), which just calls setRecord; and getSelection, which returns null. The interface these come from is probably being renamed to getViewType, loadModel and getConfig. With @Override in place, the old names would stop compiling once that happens. The cleanest fix is to rename the methods in place and keep their bodies exactly as they are. I don't want to add forwarding methods alongside the old names, because those would leave dead API behind.

Behaviour does not change. The type is still 3, loading still delegates to setRecord with the same throws clause, and the catalog getter still returns null. I still need to check which interface declares these methods, and find any callers that use the old names on this class directly. A test should confirm that getViewType returns 3 and that loadModel stores the record through setRecord.